The discovery server still uses the old shared utility package and the old packet API. It creates packets with `newPacket` and sets `playerName` and `port`. The packet class and the shared `GameUtil` have since moved and been renamed, so this file no longer compiles against them. Bring the multicast server in line so it builds again. Its announce, reply and leave messages must keep the same content.

In `handleMessage`, the server builds a type 9 packet for `what` 1, and the same packet for `what` 2, which goes as a direct reply to the requester's address. For `what` 3 it builds a type 11 packet. In the type 9 cases it copies `gameInfo.nickname` into `playerName` and `gameInfo.difficulty` into `port`. That port field does not hold a socket port; it carries the difficulty. `GameUtil` now lives in `app.common` and exposes `createPacket`. `DiscoveryPacket` now names those fields `name` and `replyPort`. So the import, the factory calls and the field assignments all have to follow. The client and the puzzle screen need the same kind of update.

This is a pure rename, so I don't touch the behaviour. The message types stay 9 and 11, the same values go into the same slots, the reply port stays the same, and the difficulty-in-port convention stays. I'll keep the comment explaining that the port field holds difficulty, since the new name `replyPort` makes that even less obvious. Other callers of the old names probably need a look too. A test should pin down the bytes of each type 9 packet: the name and difficulty must serialise as before, and the requester must get the reply on its own address.